The XML exporter still turns a product spec into impo-j JSON through CaptureInfo and does not reference ConfigXml, while the rest of the code now keeps JSON conversion and style parsing elsewhere. The exporter should follow that layout so it builds and keeps writing the same impo-j output.

Right now the exporter sets the product spec's W and H to outwidth and outheight, then calls CaptureInfo.impoj2JSONString(productSpec). When that returns null, impo-j is still written, just empty. Elsewhere, ConfigXml now imports app.xml.JsonConverter, and StyledElement takes its style helpers from ConfigXml instead of BelrarelParser. So the exporter is the odd one out, still tied to the capture class for JSON work. I could keep a CaptureInfo wrapper, but two entry points for the same conversion would drift apart. I'd rather call JsonConverter.impoj2JSONString directly and import xml.ConfigXml so the exporter matches the new layout.

The null branch matters. I still need to confirm that JsonConverter's version returns null where the old one did, and does not throw or return an empty string. Otherwise the "write empty impo-j" path changes without anyone noticing. I also need to look for any other BelrarelParser or CaptureInfo calls left in this file. A test should export a known product spec and check that impo-j reflects the overridden width and height. It should also check that impo-j comes out empty when conversion yields null.